The statistics and related data beans still cast values that are already typed. Elements from `getColumns().get(0)` are cast to `StatisticColumnData`, and results of `Utils.mri` and `getTitle()` are cast to `String`. These casts are noise and may raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the details bean, the general-column fields read `m_statistic.getColumns().get(0)` three times, and each read carries a `(StatisticColumnData)` cast: once to assign `column`, and once each for `getTranslationTableLib` and `getTranslationTable`. Sibling code does the same for `Statistic` elements, `Utils.mri` results and `getTitle()` results. The casts look left over from raw collections. They are probably redundant because `getColumns()` is declared with a generic element type, and I should confirm that before dropping them. If it returns a raw `List`, removing the casts breaks the compile, so that declaration decides whether this cleanup holds.

The change is only a cleanup. First-column-only use stays, including the unchecked assumption that a column exists, and so does the blank-lib/blank-table joining. Adding a local for the first column would also work, but I am keeping the edit narrow. I will sweep the other beans the same way, checking each source type: `getFileMemberList`, the `mri` return type, the `toArray` overload, and `ItemDescriptor` titles. A clean compile with no cast warnings, plus the existing behaviour, is what to pin down; the output should not change.